The app tests run against a local API server that stays up for the whole run, so nothing can check how the app behaves when the network is down. Tests need to simulate a network outage for a few steps and then carry on against the same server, with its state kept.

Today the base test class builds an ApiServer on port 8765 and starts it once. The only reference it keeps is the "apiserver.out" stream in the system properties, so no test can get at the server afterwards. I want tests to check failure paths, such as a pull-up on the home list that errors out and must give its page back so a later pull-up loads page 2. For that, a test has to stop the server, run some steps, and start it again.

I'll keep the server instance in the system properties next to "apiserver.out". The shared-state setup probably relies on system properties already, so this follows the same pattern. A protected static offline(Runnable) helper then looks the server up and stops it, runs the steps, and restarts it in a finally block, so a failing assertion can't leave later tests without a server. I call stop and start by reflection. That is probably because the object pulled from the properties may not be castable to ApiServer. Reflection errors are rethrown as IllegalStateException. Tests should confirm that onError is logged while offline and that the same server, with its state intact, answers again afterwards.